The ArrowThumbUIElement thumb code is hard to read. Its default colour is written as a bare negative hex literal, and a comment has to explain that this means opaque white. A local in the draw routine is also named misleadingly. The code should say what it means directly, so the thumb's default colour and drawing intent are clear, with no change in behaviour.

Right now the companion object's MAIN_COLOR is initialised to -0x1, and a doc comment above the companion explains that this is 0xFFFFFFFF, opaque white. Readers only know that because of the comment. Android's Color.WHITE is the same int value. Using it makes the intent obvious, lets me drop the comment, and only needs an import of android.graphics.Color. MAIN_COLOR stays a @JvmField var, so Java callers that read or reassign it are unaffected.

In onDraw, the pooled MultiRect is called staticCanvasCopy, but it is just the bitmap's own bounds from the local origin, used as the destination rect. I'm renaming it to bitmapBounds. The obtain, drawBitmap and recycle sequence stays exactly the same, including returning the rect to the pool.

This is purely cosmetic, so the only thing to pin down is that MAIN_COLOR still equals 0xFFFFFFFF as an int and that the thumb renders as before. Other places that use MAIN_COLOR probably need no change, but they are worth a quick look.